Parameter null checks throughout the ad callbacks, listeners and constructors go through an unclearly named helper, `ac.b_2.l`, so readers cannot tell what these calls do. They should use the standard Kotlin runtime checks that readers recognize, with the same parameter names and the same behaviour.

In `AdListenerAdapter.onAdFailedToLoad`, each variant starts with `ac.b_2.l(loadAdError, name)`, using "p0", "adError" or "loadAdError". Probably this throws when the argument is null and puts the name in the message. I still need to confirm that it matches `Intrinsics.checkNotNullParameter` in exception type and message before I swap one for the other. I keep the checks instead of deleting them, because Java callers can still pass null and removing them would change behaviour. I avoid `Objects.requireNonNull` because its exception message differs. The same swap applies wherever the helper appears, including captured names like "$activity" and "this$0". Where `ac.b_2.c` compares objects, for example in `PreviewModel`, it becomes `Intrinsics.areEqual`.

Each argument string stays exactly as it is now. A test should pass null to each variant and check which parameter name the failure reports. It should also check that non-null calls behave as before. Before removing `ac.b_2`, I should check whether anything else still calls it.